The lobby's car selectors call controller methods named setLocalName and setPlayerName, but those methods only ever change a player's carName. The names suggest they rename the player. Anyone reading the setup panel or the network session, or writing tests against them, is misled about what happens when a car is picked. The methods and their call sites should be named for the car-selection behaviour they really have, with no change in behaviour.

In GameSetupPanel, actionPerformed forwards a change on this client's own selector to controller.setLocalName. For other seats, a slot whose player state is 1 goes to controller.setPlayerName(i, ...). In NetworkSession, setLocalName sets players[localSlot].carName and calls sendPlayerList when role is 0. Otherwise it writes the string and broadcasts a message of type 23. setPlayerName returns unless role is 0, then sets players[slot].carName and resends the list. Nothing touches a display name. The wording is simply wrong, and the comments in the panel carry the same wrong names: the note about refilling the combo, and the note about setSelectedItem firing events that the host routes on.

I'm renaming the methods to setLocalCar and setPlayerCar, and the parameter to carName. This matches the field they write and the cardSelectors that drive them. Keeping the old names and fixing only the comments would leave the misleading API in place. Adding aliases isn't worth it for two internal methods with few callers. The message codes, the wire format and the role checks all stay exactly as they are, so guests and host still interoperate.

Other callers have to follow. NetworkTest calls guest.setLocalName("rouge") and must switch to setLocalCar. I should also search the project for any other reference to the old names. The existing test, which sets the guest's car and then checks both panels, should keep passing unchanged. That confirms the rename did not alter the broadcast path.